The silver lottery test covers only the wheel that loads first. It never touches the 换一换 (swap) button, so nothing checks that swapping loads the lottery type's other wheel, or that a spin afterward turns that wheel. It also doesn't check that the prize the pointer lands on matches the other wheel's sector layout. The test should tap 换一换 before spinning, wait until the second wheel is ready, and then check the won prize against that wheel's sectors. This matters because a swap that silently keeps the old wheel would pay out the wrong prize.

Today the test opens the lottery tab and shows the silver wheel. It checks "剩余1次", presses start, and stops the wheel. Then it checks that the angle sits in the middle of a 36° sector. It maps the angle to a prize through the first seeded silver wheel's sector table and compares that prize with the dialog, where "谢谢参与" should produce a ConfirmDialog. The swap button is never pressed, so the silver type's second seeded wheel is never exercised.

I want to press exchangeButton first and record rouletteId before the press. Then I wait until three things hold: the id differs from the recorded one, startButton is enabled again, and loadingLayout is GONE. Checking only the id could let the test click start while the wheel is still loading. After that the spin runs as before. The angle check stays the same, but the sector lookup must use the second wheel's layout, {6, 3, 6, 2, 6, 5, 6, 1, 6, 4} clockwise from the top, in place of the first wheel's table.

The first table has no other use once the test points at the second wheel, so I'll replace it rather than keep both. The test is now pinned to the swapped wheel. If the swap fails to change the id, the wait times out instead of checking a prize against the wrong layout. The table values have to match what the backend seeds for that second wheel, which I still need to confirm against the seed data.